The loading dialog fragment still calls helpers and spinner methods that the rest of the code no longer offers. It uses the old logging and disposal utilities and the old start/stop calls on the loading view. It needs to use the current logging utility, the current disposal helper and the spinner's renamed start/stop methods so it builds and behaves like the other screens.

LoadViewFragment logs through Logger.log and disposes its single disposable through DisposableUtils.dispose in onCancel. In onStart it starts the spinner with loadingView.start(), and in onDismiss it stops it with loadingView.stop(). Other screens, such as NickNameActivity and ChangePasswordActivity, now dispose subscriptions through RxHelper.disposeAll, and MusicStyleActivity drives its loading view with startSpinning and stopSpinning. So this fragment is probably the one left behind. I switch it to LogUtils.log, RxHelper.disposeAll and the spinner's startSpinning/stopSpinning rather than keep thin aliases around. Aliases would leave two names for the same operation.

The behaviour should stay the same. Cancelling logs and then disposes the array holding the disposable, which may still be null. I rely on disposeAll tolerating that, as ChangePasswordActivity's comment implies it must. onDismiss still depends on loadingView having been found in onStart. A quick check is to show and cancel the dialog and confirm the spinner starts and stops and the request is disposed.